SearchOutput exposes four of its result streams as raw SharedStream, so the search screen gets no element types. It has to cast or guess what the courses-and-units results, file lists, recent searches and overall loading flag carry. Those four streams should declare their element types, so consumers get compile-time checking.

Right now every field of SearchOutput is a raw SharedStream. SharedStream is generic in T, so a caller reading coursesAndUnits, files, recentSearches or isLoading only gets Object items back. The fragment is moving off plain Observables onto SharedStream, which makes that typing gap matter more. I'll parameterize those four: coursesAndUnits as CourseAndUnitResults, files and recentSearches as List, isLoading as Boolean. That means importing java.util.List. I'm leaving List raw because the element types of file and recent-search items aren't settled here. I'm also leaving the error, loading, delete and showItem streams untouched rather than guessing their types.

Only field declarations change, so the constructor, equals, hashCode and toString should still cover the same eleven fields. The class comment asks to keep those in step, and no field is added or removed. The constructor parameters probably need matching generic types, or assigning a raw stream will only warn. That still needs a look. A test should check that the fragment's view-model wiring compiles and reads these streams without casts.